Our null and empty checks live in a helper class called StringUtils. It is used on file arrays, lists of shapes, query results, log entries and paths as well as on strings, and it also merges format arrays. The name suggests it only handles text, so readers misread call sites and look in the wrong place for these helpers. Every caller in the main window, the import dialog, the game options loader and elsewhere should use a name that matches what the helpers really do, with no change in behaviour.

In MainFrame2 the StringUtils helpers do much more than string work. isEmpty is called on outputValue and inputValue in the constructor, on pathText in validatePath, on the File[] in setInputFromFiles, on subfolder after the chooser returns, and on the shape list and the list of index candidates in installShapeFilter. isNull guards the Path from AppPaths.get in validateInput. Several of these arguments are arrays, lists or a Path. Calling the owner "StringUtils" misleads readers, and the same is true in other files, where it merges FileFormat arrays via concat and checks an error log list.

I'm moving these helpers under the name CollectionUtils and pointing every caller there. The other option would be to keep StringUtils and add a second class that forwards to it. That leaves two names for the same checks and keeps the confusing one in use. A plain rename across all callers is cleaner, and the compiler will flag any I miss.

The main risk is overload resolution. isEmpty is called with a String, a File[], a List<Shape> and a List<?>, so it probably has several overloads. Each overload has to keep the same signature in CollectionUtils so every call binds to the same one as before. validatePath relies on isEmpty treating null as empty before it calls pathText.isBlank(), so null handling must stay identical or that method will throw. The same goes for setInputFromFiles, which reads files[0] right after the check. installShapeFilter needs null and empty lists to count as empty so it returns true and leaves the point filter unset. In GameOptions the helpers have terse names like a and e, whose purpose is unclear from the call sites alone. They also need to keep their exact signatures, including the overload that takes an enum class and a default value.

Beyond the files I know about, further callers still need a look. That means a project-wide search for StringUtils, including imports, static imports and fully qualified references. Any reflective or string-based lookup of the class name would not be caught by the compiler, so I should check for those too.

Tests should pin down that nothing changed in behaviour. isEmpty should return true for null and for empty values of each argument type (string, array, list) and false for non-empty ones. isNull should return true only for null. concat should keep element order, with the filter first and then the formats. At the MainFrame2 level, secondaryEnabled should be true when outputValue is empty. validatePath should return false for a null or empty path text. installShapeFilter should return true without installing a filter when given a null or empty list.